When a cast screen is closed for good rather than just backgrounded, its Cast session listener and message callbacks stay registered. The finishing activity keeps getting Cast events and may be leaked. Cleanup should happen every time the activity stops, finishing or not.

In the stop path, after clearing nextMetaRequest and prevMetaRequest, the code detaches the current CastSession and removes the ChromeCastManager session listener from the CastContext's SessionManager. All of that sits inside an !isFinishing() guard. So the one case where cleanup matters most, a finishing activity, skips it. The Cast framework then probably still holds references back into the dead activity, and callbacks or the status timer (which detachCastSession probably stops, still to check) keep running against it.

I drop the guard rather than moving the cleanup into onDestroy. onStart re-registers everything, so stop is the natural counterpart, and that pairing holds both for backgrounding and for finishing. The existing null checks on the context, session and manager stay as they are. I should check that detachCastSession and removeSessionManagerListener tolerate being called when nothing is attached. A test should finish the activity and assert that the listener is gone and no further callbacks reach it.